The login result holder has field names that don't match what they carry. The user id sits in `lastSyncTime`, the authority ids in `channelIds`, the silence window's start and end in `title` and `content`, the server version in `retryCount`, and the platform tokens in `accounts`. Every caller has to remember this mapping, and misreading it is easy. The fields should be named after their actual contents throughout.

Today the login parser in ApiAccessor fills a SyncRecord whose field names don't match the data. The "userid" value goes into `lastSyncTime`. The "s_id" entries from "list" go into `channelIds`. The silencetime start_time/end_time go into `title` and `content`, "version" goes into `retryCount`, and the token list goes into `accounts`. The callers then translate back: WelcomeLoader and LoginRunnable test `lastSyncTime > 0` as the login-success check and copy `title` into `startTime`. That is confusing, and a stray reader could treat `lastSyncTime` as a timestamp. I'm renaming the SyncRecord fields to `uid`, `authorities`, `startTime`, `endTime`, `latestVersion` and `tokens`. These match the UserAccount fields and the PrefsAccessor setters they feed. I'm not adding a separate login-result type; the fields are public and assigned directly, so a plain rename is the smallest change that fixes the readability problem.

The defaults must survive unchanged. `uid` starts at -1 and `latestVersion` at 0, because the success checks (`uid > 0`) and the failure tests (`assertEquals(-1, r.uid)` for the wrong-password and server-down cases) depend on -1 staying the default. The parsing logic itself doesn't change. Every reader and writer has to move together: ApiAccessor, RegisterTask, LoginRunnable, WelcomeLoader, TestSupport and ApiAccessorTest, plus the comments that mention the old names. The existing login test should keep asserting each renamed field against the server response.